The local names in the photo-picking helper hide what they hold. The crop flag is called `cropEnabled2`, the media directory is `files`, the album visibility value is `goneIds`, and there is a spare `tp` copy of the screen width. Related utilities have the same trouble, with names like `sdCardDCIMPath`, `file1`, `hst`, `fileImage1` and `isClick` that don't match their contents. I'd like these renamed so they say what they hold, with behaviour exactly as it is today. That makes the code easier to read and to review in the future.

In `init` the parameter is named `cropEnabled2`, though there is no second crop flag. Both click listeners read it to choose between `onPickFromCaptureWithCrop`/`onPickFromCapture` and `onPickFromDocumentsWithCrop`/`onPickFromDocuments`. The two-argument overload forwards it along with `true` for `isAvatar`. The height is worked out by copying `width` into a double `tp` and then casting `tp * scale` back to int. `File files` is really the root directory made from `AppStorage.ROOT_DIR`. `goneIds` holds either `View.GONE` or `View.VISIBLE` for the album entry and its divider, so it is a visibility value, not a set of ids.

My plan is to rename these names in place: `cropEnabled`, `rootDir`, `albumVisibility`. The javadoc `@param` needs to follow the rename. I'll drop `tp` and compute `(int) (width * scale)` directly. This does not change the result, provided `scale` is a double, which I should confirm. If it is a double, the int width is promoted before the multiply, so the value and the truncating cast stay the same and the existing comment about truncation still holds. If `scale` turns out to be a float, the multiply would be done in float and `tp` can't just be removed. I'm renaming instead of restructuring, for example pulling the permission-plus-crop branching into a helper, because the aim is readability with zero change in behaviour. Folding the two listeners together would be a separate change.

The sibling files get the same treatment: `fileName` in `getFileNameWithoutExtension`, `parentDir` for the broadcast directory, `character` in the text-drawing loop, `hints` for the ZXing hashtable, `imageFile` and the `carIdBody`/`reportIdBody`/`orderIdBody` request bodies. The comment that explained the misleading `fileImage` names then becomes stale, so I'll cut it down to the note about map keys. In `CheckBoxAdapter` the interface parameter changes from `isClick` to `isChecked`. Java parameter names aren't part of the signature, so implementers keep compiling. Callers that name their own parameter `isClick` are still worth a look for consistency. Other call sites of `init` pass arguments by position and are unaffected.

Because nothing should change in behaviour, a test should pin the existing outputs. The computed height for a few widths at the configured scale should stay the same. The crop and no-crop paths should each call the right TakePhoto method. The album views should be hidden when `isAvatar` is true. `getFileNameWithoutExtension` should still return "photo" for "/a/b/photo.jpg" and "" for "a.b/c".